ScreenSoundCallback, like the other tween callbacks here, implements a tween interface called `k` with a no-argument method `a()` and plays sounds through `AudioPlayer`. Those names are unreadable, and the callbacks should fit the tween engine's real callback contract and the renamed audio utility.

ScreenSoundCallback implements the tween interface `k` and overrides `a()`. Its only job is to call `AudioPlayer.playSound("setui.ogg")`. It does not check the sound setting, and I leave that as it is because this rename is not meant to change behavior. The engine's callback contract is really `TweenCallback.onEvent(int type, BaseTween<?> source)`, and the audio helper is now `AudioManager`. So this class should implement `TweenCallback`, override `onEvent` with that signature, and call `AudioManager.playSound`. The callback ignores `type` and `source`.

The other sound callbacks (Item, Button, Panel, Dialog, menu open and close, and the conditional one) and the chained hole and lose callbacks need the same edit. The hole and lose callbacks also pick up `findChild` in place of `find`. I'll go through all of them together so nothing still refers to `k` or `AudioPlayer`. A test should fire this callback from a tween and check that "setui.ogg" plays exactly once.